On the discover screen the exhibition list is never handed to the gallery. The deferred job it posts relies on a helper that takes no three-argument form and has no branch for this work. The gallery should receive its list after the current layout pass.

When the exhibition data arrives, DiscoverFragment posts a job to itemsBinding.rvExhibition that carries kind 0, the fragment and list2. It then clears the loading flag at once through getViewModel().setExhibitionLoading(false). IndexedRunnable only has a (target, kind) constructor and a four-argument one, and its run() handles only kinds 8 and 23, with anything else throwing IllegalArgumentException. So this call cannot reach working code. I am switching the post and the import to ActionRunnable, keeping kind 0 and the same captured objects, rather than adding a discover branch to IndexedRunnable. IndexedRunnable is a pile of unrelated screens already.

I still need to confirm that ActionRunnable has a matching three-argument constructor and a kind 0 branch that casts to DiscoverFragment and the list. DailyRewardDialog's post is moving off IndexedRunnable too, so its kind 1 needs the same check. The flag is still cleared before the posted work runs. A test should check that after data arrives, the gallery holds the list once the post has run, and that loading is false.